The application class keeps its Dagger injector in a field called activityDispatchingInjector, but that injector serves every Android component, not only activities. The field and its error text should be renamed to androidInjector, matching the base activity and the name of the method that returns it.

Right now DortaToApp holds an @Inject DispatchingAndroidInjector<Object> named activityDispatchingInjector. The androidInjector() method returns it when it is non-null. When it is null, the method calls Intrinsics.throwUninitializedPropertyAccessException with that name. The name suggests the injector is only for activities, which is misleading. The surrounding code is also moving to readable names. For example, BaseInjectActivity now implements HasAndroidInjector with a field named androidInjector. So the application field should be renamed to androidInjector too.

The rename has to reach three places together: the declaration, the local read in androidInjector(), and the string passed to the uninitialized-property exception. Otherwise the error message names a field that no longer exists. The null-check logic stays as it is. The field stays public and @Inject, so Dagger probably sets it by its new name through generated members-injection code. That code and any other references to the old name still need a look. A test can check that, once the component injects the app, androidInjector() returns the injected instance. It should also check that an uninjected instance throws with the message "androidInjector".